In the ADX mediation adapter, ad type 5 is served by a loader class whose name only says it handles "type 5". That hides what the loader is for and leaves it out of step with the other, descriptively named loaders. The type-5 loader should have a name that says it handles feed express ads, with behaviour left unchanged.

The adapter picks a loader from the ad type number in adCodeConfig. Types 1, 3 and 4 go to descriptively named classes: AdxSplashAdLoader, AdxBannerAdLoader and the rest. Type 5 goes to AdxAdLoaderType5, and types 6 and 7 have similarly opaque names. Type 5 is the feed express format, so I am renaming its class to AdxFeedExpressAdLoader and updating both the import and the construction in the type-5 branch. This is a rename only. The constructor still takes adCodeConfig, the dispatch order is unchanged, and types 6 and 7 keep their current names for now, since I am not yet sure which formats they map to.

The class itself has to be renamed in the core package, together with its file. Any other references to AdxAdLoaderType5 elsewhere in the project still need a look, and so do keep rules if the SDK is shrunk. A test should check that a config with ad type 5 makes the adapter return an AdxFeedExpressAdLoader instance.